In the filter category list, selecting a category sometimes misbehaves. Scrolling can fire a selection on its own, and so can rebinding rows or unchecking a radio button. Only a real user check of a new row should change the selected category and notify the listener.

In onBindViewHolder, FilterCategoryAdapter sets radioButton.isChecked while the listener from an earlier bind is probably still attached to a recycled holder. That old listener captured a stale position. Setting the checked state can fire it, and it then updates selectedPosition and calls listener?.onItemClick for the wrong row. The lambda also ignores the checked flag. So an uncheck event fires the selection logic whenever selectedPosition differs from the captured position.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That way the programmatic update can't reach any callback. Then I'll reattach the listener and gate it on isChecked as well as selectedPosition != position. Clearing the listener alone would still leave uncheck events counting as selections. Gating alone would still let a stale listener react to a programmatic check. The rest of the callback, which saves previous and calls onItemClick, stays as it is.

A test should bind a recycled holder to a new position and confirm onItemClick is not called. A second test should uncheck a row and confirm selectedPosition does not change.